The activity that handles cash-product queries, signing, revoking and cancelling is full of `(String)` casts on values read from row data. The rows already come back as `Hashtable<String, String>`, so each `reg.get(...)` already returns a String and the casts do nothing. They clutter every place that builds a dialog, bundle or trade packet from a row. They also trigger redundant-cast warnings. I'd like the class cleaned up so these reads are plain, with no change at all to which fields are read or how values are defaulted, formatted or sent.

Throughout this class, row values are pulled out as `(String) reg.get("1090")` and similar, where `reg` comes from `getRowData(selectedIndex)`. In the methods I'm touching, `reg` is declared as `Hashtable<String, String>`, and in `goElectronSign`, `sendRevokeRequest`, `sendCancelReserveRequest` and `sendCancelEntrustRequest` I can see that declaration directly. So `reg.get(...)` is already typed as String and every cast is a no-op. It is probably left over from a time when the table was raw or held Objects. The results feed `Functions.nullToEmpty`, `TradeUtils.formatValue`, string concatenation for the confirm dialog text, and the loop that fills `detailValueViews`.

The need is readability and warning hygiene, not a behaviour change. Each read outside the sign-confirmation message turns into `Functions.nullToEmpty(reg.get(key))` or `TradeUtils.formatValue(field[i], reg.get(field[i]))`. In the sign-confirmation message, `"您确定签署" + reg.get("1090") + "协议吗？"` concatenates the same String as before. A null still renders as "null" there, exactly as the cast version did, since a cast does not alter null handling in concatenation. I'm not adding a null guard in that message, because that would be a change in output and this is meant to be a pure cleanup.

One alternative would be to replace the repeated `Functions.nullToEmpty(reg.get(...))` pattern with a small helper that takes a key. I'm not doing that here. The cast removal is mechanical and easy to verify line by line, while introducing a helper widens the change and mixes refactoring with cleanup. Another would be to change `getRowData`'s signature. But the generic type is already what makes the casts redundant, so nothing there needs to move.

The main edge case is any spot where `reg` is not actually typed as `Hashtable<String, String>`. In some of the methods, such as the one around the 1863 status check and the detail dialog built from `fields`/`headers`, the declaration of `reg` lies above the lines I'm editing. I need to confirm it is the same generic type in each before dropping the cast, or the code won't compile. I also need to check that `Functions.nullToEmpty` and `TradeUtils.formatValue` accept a String parameter. If either has overloads (say, one taking Object), removing the cast must not shift which overload is chosen. With the static type staying String, overload resolution should be identical, but I'll glance at their signatures.

Nothing outside this file should need to change. Keys, packet fields like 1042, 1090, 1800, 1115, 1186, 1026, bundle keys such as `id_callARG` and `id_fundcode`, and the `"--"` fallback in the detail view all stay as they are. The `OtcGlobals.currentOtcCode` assignment under the status "1" check also stays as it is.

For verification, the key thing is that the class compiles without casts and produces identical output. A test worth pinning down is a row with some keys missing: the trade packets built by the revoke and cancel methods should still carry empty strings for those fields, and the detail view should still show "--" for blank values. With a fully populated row, the bundle passed on from `goElectronSign` should hold the same values as before. Beyond that, a build confirming the redundant-cast warnings are gone is the real acceptance check.